The onboarding weight screen has fallen out of step with its layout and with the other onboarding screens. The layout's weight field and "connect device" view now go by new binding names, so the fragment no longer builds against it. Its two click actions, saving and opening the home screen, also still live in inline lambdas, while sibling screens are moving to a shared click-dispatching approach. The screen should build against the renamed views and handle clicks the same way as its siblings. Save, edit-mode weight capture, validation and the device link's visibility must behave exactly as before.

Right now the fragment wires everything inline in onViewCreated. The weight EditText, reached as binding.etWeight, gets a three-digit decimal filter and a TextWatcher. The same field is filled from weightInputData, where setText deliberately fires the watcher, and it is also the target of Util.showSoftKeyboard. The save button's lambda copies the raw field text into profileEditViewModel.weight in edit mode, with toFloatOrNull turning junk into null, and then calls viewModel.onNext(). The connect-device view, binding.tvConnectDevice, launches HomeActivity directly, and its visibility follows the hasDevice event.

Two things force the change. The binding now exposes these views as weightInput and titleText, so every reference to etWeight and tvConnectDevice has to follow, including the restore path and the keyboard call. The click behaviour is also being moved out of the fragment into a dispatching listener, OnboardingWeightClickListener, built from the fragment and an index. I use index 0 for save and index 1 for the title/device link. That listener lives outside the class, so it needs access to viewModel, onboardingViewModel, profileEditViewModel and editMode. For that reason I drop private on those properties, the same way the goal-weight, gender and height fragments are doing.

I considered just renaming the binding references and leaving the lambdas alone. That would be smaller, but it leaves this screen as the odd one out among its siblings, which are on or moving to the Hilt_ base and a dispatching listener. Where the edit-mode copy lives is a real decision. I keep the profileEditViewModel.weight assignment inside the save lambda, before delegating with OnboardingWeightClickListener(this, 0).onClick(it). That keeps the ordering guaranteed: the weight is always written before navigation. The listener's index 0 branch therefore has to do exactly what viewModel.onNext() did, and index 1 has to launch HomeActivity with requireContext(). Whether the listener already does this still needs a look.

There are some edge cases to watch. editMode is lazy and uses requireArguments, so the listener must only read it while the fragment is attached. That matches how onResume already reads it. The trailing comment about visibility still says tvConnectDevice, so I should update it to match. The name titleText is an unclear fit for what behaves like a link, but it is what the binding provides. The TextWatcher's parsing and enabling logic stays untouched, and so does the hasDevice visibility toggle, apart from the view it targets.

A test should check the following:
- A save click outside edit mode triggers onNext and leaves profileEditViewModel.weight unchanged.
- A save click in edit mode with text "72.5" sets weight to 72.5f before navigation.
- A save click in edit mode with unparseable text sets weight to null.
- A click on titleText starts HomeActivity.
- A hasDevice emission of true hides titleText, and false shows it.
- Restoring weightInputData puts the trimmed value into weightInput with the cursor at the end, and the save button's enabled state follows the watcher's validation.